The real-name/nickname and yellow-pages screens can crash when a network response arrives after the user has left the screen. The presenter still forwards the success, failure, search and load-more results to its view even though the view has already been detached. Late results should be dropped quietly once the view is gone, so that leaving the screen mid-request never crashes the app.

RealNickPresenter implements IBasePresenter<IRealNickModleView> and also acts as the callback for the yellow-pages model. Each callback (onGetRealNickModleListSuccess/Failed, onGetYellowPagerSuccess/Failed, onGetSearchYellowPagerSuccess/Failed, onLoadMore) calls straight into mView. The detach path probably sets mView to null, though I still need to confirm that. If it does, any async response landing after detach dereferences null and throws. The requests themselves are not cancelled on detach, so these callbacks can fire at any time.

The smallest fix is a null check on mView at the top of each of the seven forwarding methods, skipping the call when the view is gone. Cancelling in-flight requests on detach would be cleaner. But that needs cancellation support in the models, and I would have to check whether they offer it. A weak reference is not needed if detach already clears the field. Note that both search and normal success route to onGetYellowPagerListSuccess, and search failure routes to onGetYellowPagerListFailed, and that mapping stays as it is. The guard is not synchronized, so it assumes callbacks and detach run on the same main thread, which I still need to check. A test should detach the presenter, fire each callback, and assert there is no exception and no view interaction. With a view attached, each callback should still reach its mapped view method.